The memo conversation screen's fragment has picked up a lot of clutter. A public method is misspelled as uiDataLoadHandeler, and the push service calls it by that name. A local is misspelled blokcUserDesc. The fragment arguments bundle is fetched twice under two names. There are redundant casts and needless non-null assertions, throwaway locals that only hold an endpoint string or copy the message, and "2"-suffixed names in the block-user dialog. I want this tidied so the code reads cleanly and the spelling is correct, with no change at all to what the screen or its callers do.

Right now onCreate reads this.arguments into b to set columnCount, and then reads it again into argument for the user sequence and nickname. It calls argument!! twice, although the first assertion already settles nullability for the second. onCreateView casts findViewById results to EditText and Button. The insert reply listener copies msgValue into content and then calls content.toString() on it. The endpoint strings live in apiFn and apiFn2 locals that are used once. The block dialog uses requestMsg2, responseListener2 and the misspelled blokcUserDesc, and ListDataUpdateHandler calls its adapter myInstance. Nothing here is a functional bug. It is naming and noise that makes the class harder to read.

My plan is to fold the two bundle reads into the single argument value and move the columnCount null check onto it. Because argument is a local val, the argument!!.getInt call lets the compiler treat it as non-null afterwards, so the second !! can go. The behaviour stays exactly as before: a missing bundle still throws at that first assertion, a missing column count still reads as 0, yourUserSeq still defaults to 0, and "".plus still turns a missing nickname into the text "null". I'm keeping those semantics deliberately and not tightening them here, so this stays a pure cleanup.

For the findViewById casts, I'll let the generic return type be inferred from the property types. That only compiles if memoInputMessageEdittext is declared as EditText and memoInputMessageBtn as Button (probably nullable, given the ?. call), so I need to check those declarations first. In the reply listener I'll pass msgValue straight into the Memo constructor and move the comment explaining why the sent text is used next to that argument, because that reasoning is the part worth keeping. The reg_date stripping of ":", "/" and " " stays identical. In loadData I'll inline the memoRegDate_ temporary and keep the same replace chain.

The rename of uiDataLoadHandeler to uiDataLoadHandler is the one change that crosses files. PushService calls it on both MemoListFragment and MemoDetailListFragment, and it has its own method with the same misspelling, so all three definitions and every call site have to move together. While I'm in PushService, the explicit cast after the is MemoListFragment check and the == true comparison on the Boolean can go too. I still need to search the project for any other caller of the old name. In MainActivity the same spelling pass covers recievePoint and signUpalertDialog, and its that alias can become this@MainActivity.

Inside the block dialog's positive listener, dropping the "2" suffixes gives requestMsg and responseListener. These live inside the lambda, so the worst case is shadowing an outer name, not a clash. I'll confirm nothing in onOptionsItemSelected's enclosing scope makes that confusing. The endpoint strings "/memo/insert.json", "/memo/select.json" and "/user/blockInsert.json" go inline at the HttpClient calls unchanged. ListDataUpdateHandler's constructor property becomes adapter, which matches the renamed handler in MemoListFragment.

A test should pin down that nothing observable moves. Arguments with yourUserSeq and nickname should give the same values, and a missing nickname should still give "null". Sending a memo should store the text as sent with digits-only reg_date. The three requests should hit the same endpoints with the same bodies. A push arriving while the app is in the foreground should still reload a visible MemoDetailListFragment or MemoListFragment through the renamed method, and should show the generic dialog for any other screen. A successful compile across all modules is the first check, since a missed caller of the old method name would fail there.